The activity and fragment classes are hard to read because of their names. Fields and arrays use names containing dollar signs, such as kodein$delegate and $$delegatedProperties. Parameters and locals use meaningless names like i, o1, view2, valueOf and findPreference. Maintainers want readable, conventional Java names that say what each field, parameter or local holds. The renames must keep behaviour the same, including the lazy Kodein lookup and the cached view lookups.

In this base activity, the lazy Kodein container sits in a field named kodein$delegate. The property descriptor array is $$delegatedProperties, and getKodein reads index 0 of it before returning the lazy value. findCachedViewById takes an int named i and uses it as the cache key and for findViewById. None of these names tell a reader anything, and the dollar-sign names clash with normal Java style. I plan to rename them to kodeinDelegate, propertyDelegates and id. This is a pure rename: the lazy construction, the getValue call and the null-caching behaviour stay exactly as they are.

The array name is the risky part. It is a static, package-visible field, and other classes declare their own arrays under the same name: SettingsActivity, LightSearchFragment and SupportActivity do. Their getters read by index, and the comments in SettingsActivity and LightSearchFragment say the order matters. So I rename every declaration and every use together, in those classes and probably in others I still need to check. I leave the entry order untouched. While I'm in those files I also rename the remaining opaque locals, such as o1, view2, valueOf, btnObj and findPreference, as long as doing so does not shadow anything. The string descriptors inside the Reflection calls name the Kotlin properties, not the fields, so they stay as they are. A test should confirm that getKodein still returns the same LazyKodein instance on repeated calls. It should also confirm that findCachedViewById returns the cached view and looks again when the earlier result was null.